The padding helper that the booking screen uses now lives in the shared layout package, not in the navigation state package. The booking lambda still pulls it from `app.navigation.state`, so it is tied to the wrong module and will stop compiling once the old location goes away. Both the error column and the price summary column should get their padding from the shared layout helpers. The 32 and 16 padding amounts must stay the same.

In `BookingLambda`, padding is applied in two places through `LayoutElements.paddingAll`. The error state wraps the box-aligned modifier in padding of 32 on every side before it builds the centred column. The price section pads a full-width modifier by `spacing`, which is 16, before measuring its top-arranged column. The import sits with the other navigation-state types such as `Arrangements` and `PaddingSpec`. I think it ended up there because those helpers happened to live together. It does not belong there, because padding has nothing to do with navigation state. The helper now lives in the layout package as `LayoutModifiers`, so this file should point to it.

The fix swaps the import and renames both call sites. The arguments stay as they are, so the layout keeps its current values. I'm not adding a wrapper or alias in the old package, since keeping `LayoutElements` around would leave the wrong dependency in place. I still need to confirm that `LayoutModifiers.paddingAll` has the same signature and applies padding the same way on all sides. I also need to search the project for other users of `LayoutElements` that have to move. The other navigation-state imports stay untouched. A screenshot or layout test should show that the error message keeps its 32 inset and the booking summary keeps its 16 inset.